The two tests for uploading to a folder of an evaluation rule item, one for a picked file and one for a picture, both start with the same dozen lines: stubbing the folder and upload endpoints, opening the rules screen with one item, tapping "提交文件" and choosing 听课记录. The copies have already drifted. Only the file test checks that the folder list was actually asked for. I want both tests to reach the folder through one identical path, with that check in both, so a future fix to the setup cannot land in one copy and miss the other.

Both tests in PerformanceTasksTest begin the same way. They put an answer for api/evluation2/getUploadFolder with one folder, 听课记录 with id 6 and rateId 41, and an answer for api/evluation/uploadFile. They open ContainerActivity routed to JxEvaluatingDetailRuleFragment with mobileId 1002, evaluationUid 9 and a single cate 41 named 课堂教学. They wait for "评价规则" and "提交文件", press "提交文件", wait for a DialogFolderData and press 听课记录. After that they go separate ways: one presses "文件" and picks a file, the other presses "图片/视频" and picks a picture.

The copies are not identical. aFilePickedForAFolderOfARuleItemIsUploaded calls request("api/evluation2/getUploadFolder") between pressing "提交文件" and waiting for the dialog. aPictureForAFolderOfARuleItemGoesUpWithItsName skips that call. So the picture test never confirms that the folder list came from the server. Its dialog could appear for some other reason and the test would still pass. That gap is what drift between copy-pasted setup looks like, and it is the real reason to merge them.

I'll pull the shared part into a private static helper next to the existing helper that opens the detail screen and presses iv_add_file, and follow the same shape. The helper returns the ContainerActivity, because pickFile and pickPicture both need the activity that started the file manager. It stops right after 听课记录 is pressed. It does not go on to "文件" or "图片/视频", since that choice is exactly where the two tests differ. Each test then presses its option on ShadowDialog.getLatestDialog() as before. I could instead take the option as a parameter and press it inside the helper. But the picture test goes on into a naming dialog, and keeping the branch visible in each test reads better than hiding half of it. Keeping the uploadFile stub in the helper is fine, because both tests upload.

For the merged version I'll take the stricter copy, the one that calls request on the folder endpoint. The picture test then gains that check. The order matters here: request comes before the wait for DialogFolderData, as it already does in the file test, because the dialog is built from that response. Whatever request does with the recorded call, probably waiting for it and handing it back, is now the same in both tests. Neither test asks for the folder request again later, so there is nothing to collide with. The parameters that go into the folder request are not asserted in either test today, and I am not adding that.

Nothing outside this test class needs to change for the refactor. The screens, the stubs and helpers such as open, waitForTexts, Views.press and waitUntil are used exactly as before. The Kotlin change elsewhere, switching param34 and param35 in SurverReportActivity to curFirstComma, is a separate tidy-up and does not touch these tests.

What the tests should pin down stays the same. The file test still expects the request sent to api/evluation/uploadFile after picking 听课记录.txt. The picture test still expects the name typed in the dialog with btn_file_name_ok, and the folder, to go up with the picture. The only new guarantee is that both tests have seen the folder list requested before choosing 听课记录. The helper's comment should say what it leaves the test with: the rules screen open and the folder 听课记录 chosen.